The Hilt base fragment behind the custom-day edit screen runs on a set of project-local helper classes: its own component manager, fragment context wrapper, preconditions, view-model factory helper and an activity injection check. It should run on Dagger Hilt's own Android runtime instead, so that context wrapping, component creation, the "retained fragment" check and the default view-model factory behave exactly as Hilt defines them. The generated component should also be treated as the injector type it actually implements. Keeping private copies means the fragment can drift from Hilt's behavior and adds code nobody wants to maintain.

Today `HiltBaseFragment` does the standard Hilt fragment work through in-project types. It builds a `FragmentContextWrapper` around `super.getContext()` and around the layout inflater. It decides `getContextFixDisabled` through `ActivityInjectionCheck.check`. It lazily creates a `ComponentManager` under `lock`, wraps the default view-model factory with `ViewModelFactoryHelper.wrapFactory`, and in `onAttach(Activity)` uses `Preconditions.checkState` together with `ComponentManager.unwrapActivity` to reject a second attach to a different activity. On first attach it casts `generatedComponent()` to `GeneratedComponent`.

Each of these helpers has a direct counterpart in Hilt's runtime, and those counterparts are what Hilt's own fragment machinery expects. I want the fragment to call them rather than keep parallel versions. The mapping is one to one. `FragmentComponentManager` replaces `ComponentManager`, with `createContextWrapper` for the wrapper and `findActivity` for the unwrap. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the injection check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, and `dagger.hilt.internal.Preconditions` replaces the local preconditions. I could keep the local classes and have them delegate to Hilt, but that keeps an extra layer with no purpose, so I'll reference the library types directly.

One consequence is that `createContextWrapper` hands back a plain `android.content.ContextWrapper`. The `contextWrapper` field and the local variable in `onAttach` therefore become `ContextWrapper` rather than the project wrapper type. `findActivity` takes that type, so the retained-fragment check keeps the same shape and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking around `componentManager` and the `volatile` modifier stay as they are; only the field's type and the constructed type change.

The cast in both injection branches moves from `GeneratedComponent` to `CallbacksInjector`. That name is unclear to me. The cast only holds if the component returned for this fragment really implements that interface, so I need to check where `CallbacksInjector` is declared and that the fragment component extends it. Otherwise the first attach throws a `ClassCastException`. Neither branch calls an inject method on the component; it only calls `getClass()` on it. I'm not changing that here.

Other places need attention too. The project must depend on the Hilt Android runtime so these imports resolve. The old helpers in the `preconditions`, `injection`, `factories` and `managers` packages probably become unused once every Hilt base class is switched over, so I'll search for other users before removing them. Other base fragments or activities built the same way likely need the same change. The `getContext` override that reads `getContextFixDisabled` should be checked to confirm it still behaves with the new flag source.

Tests should pin down a few things. Attaching to one activity and then to a different one must fail with the message above. After attach, `getContext()` should return a wrapper whose activity is the host. `onGetLayoutInflater` should give an inflater whose context is a Hilt fragment wrapper. `getDefaultViewModelProviderFactory` should produce a Hilt factory that can create view models for `EditCustomDayFragment`. Repeated `generatedComponent()` calls should return the same component, and the first attach should not throw when casting it to `CallbacksInjector`.